The music home screen has fallen behind the rest of the app. Shared pieces it relies on, such as the header and footer images, the list container, the app controller's screens, the download cache, the playlist store and the custom-list selection, now go by different names, so this screen no longer builds and the app cannot start. The home screen needs to work with those pieces again. Its main list, download manager, settings entry, MV playback and playlist playback should behave as they did before, so users can reach their music.

The main menu screen still calls the old API throughout. It sizes mainList from Resources.headerImage and Resources.footerImage. It adds the search input with addComponent and measures rows using getPadding. It pushes AppState.notifier.playerScreen, videoScreen and settingsPanel. It reads download tasks through cacheStore.getTasks() and pauses with pauseOrResume(). It replaces the queue with playlistStore.setPlaylist and play, and finds the selected custom list through getCurrentIndex(). The neighbouring classes have moved to other names. MembershipScreen sizes its menu from Resources.topBar and Resources.bottomBar. TextPanel now uses add, measures with content.getBorder(), and exposes getList() returning an ItemListView. The controller behind AppState.notifier holds playerView, localView and settingsPage. So every one of these references is now dangling.

The fix is to point each call at its current counterpart and leave the screen's logic alone. I considered adding compatibility aliases on the other classes so this file could stay untouched. That would keep two vocabularies alive, and the other screens have already moved, so I'd rather bring this one in line. The height calculation in updateHeight keeps its shape: height minus Metrics.headerHeight minus twice the list's border, divided by the item height. That matches how TextPanel's constructor now counts rows with getBorder() shifted left by one.

Some mappings I take on trust and still need to read in the target classes. The settings entry used to call setDirty(false) then load(). It now becomes refreshItems(false) then onShow() on settingsPage, and I should confirm those two do the same reset-and-load. The pause button's counterpart on cacheStore is named playSelected(). MV and playlist playback go through playlistStore.switchList and then removeSong with the chosen entry. Those names read oddly against the comments here, which say playback starts at the chosen entry. Before relying on them I need to open the cache store and playlist store and check that these calls really pause/resume and really play the entry. If they don't, the mapping is wrong, and I should find the right method rather than ship it.

refreshDownloadMenu used to call cacheStore.refresh() before rebuilding its buttons. I'm dropping that call. Probably it no longer exists and getPlaylist() already reflects current state, but I need to confirm that. Otherwise the pause, delete and view buttons could be chosen from a stale count. The check itself stays the same: buttons are added only when the list size is greater than zero. That guard matters because the view button casts getPlaylist().getCurrent() to DownloadItem, and the comment relies on the button being reachable only when tasks exist.

In removePlaylist, getSelectedIndex() on customLists replaces getCurrentIndex(). I should make sure that is the same index the editor shows, so the list removed and saved is the one the user picked. In the top-menu back path, the flow still pops the previous screen, shows it, then pushes the player view. MembershipScreen does the same with playerView.

The first test is a clean build, which proves no stale names remain. Beyond that, the main list's visible row count should come out from the new bar heights and border. The download menu should gain its three buttons only when the playlist is non-empty, and should clear them when it is empty. Opening settings should show freshly loaded values. Picking an MV, or a song from a playlist, should queue the right list and start on the chosen entry. Deleting a custom list should remove the selected one.